Our screen tests reach for the same handful of helpers (signing in a test account, getting a host activity to navigate from, picking up the next started screen, awaiting a condition, tapping, reading a private field) through several separate classes in different packages. That is confusing and invites drift. We want one shared home for these screen-test steps that every test uses the same way.

Right now a test like the withdraw one mixes two sources. Sign-in goes through TestSession.signIn. Navigation and waiting come from com.seldetia.app.ac.Steps: host(), next(), await() and tap(). The island tests do the same jobs through IslandSteps: activity(), started() and its own await(). Because the same operations live under different names in different classes, a reader has to know which package a test sits in before they can tell how it signs in or finds its host. I'm merging these into a single ScreenSteps class in com.seldetia.app, so signIn, host, next, started, await, tap and field all come from one place.

For this file the work is only imports and call sites. ScreenSteps.signIn takes over from TestSession.signIn, and ScreenSteps.host() takes over from Steps.host(). Nothing the test asserts changes: the "可提现金额：88.5元" text and the wait for "去实名认证" stay as they are. IslandSteps keeps its island-specific helpers such as island, channel and view. I still need to check whether TestSession and the ac Steps class have any callers left before deleting them. The moved behaviour, especially signIn's return value, must match the old code, because the notification test depends on getting the account entity back.